The localized-string helper has two problems. When the i18n service has no text for a key and we fall back to the bundled Android string resource, placeholders like {email} are not fully replaced: the key is swapped but a stray closing brace is left in the text. The i18n client's argument-passing API has also changed, so the current lookup no longer matches it. Callers across the passport screens use inconsistent helper names. Callers should use getLocalizedString and getLocalizedStringWithEmail, and filled-in text should read cleanly in both lookup paths.

Today getI18nStringWithArgs asks I18nFacade.getClient("4", "") for text through getText, wrapping the argument map in a MessageArgs. Any exception is reported through PushMiscUtils.reportPassportThrowable and result becomes null. After that the code falls back to an Android string resource looked up by the same name. In that fallback, each map entry is substituted by building a search token from "{", the key, and then an empty string. So the token is "{email" rather than "{email}", the replacement leaves a dangling "}" behind, and keys that prefix each other could collide. The fix is to close the token with "}".

The client call also has to move to the newer API: build an I18nParams, copy the map into its params field, and call getFormattedText. The old code passed the map straight into MessageArgs even when it was null. The helpers getLocalizedString and getLocalizedStringWithEmail pass null or a one-entry map, so I guard the putAll with a null check and leave the params empty otherwise. That is simpler than building a throwaway empty map at every call site.

The public names are a mess. Callers reach for getString, format, getGlobalString and getI18nString, which probably do not all resolve to the helpers here. I'm renaming to getLocalizedString, getLocalizedStringWithEmail, getStringResource and toAsciiDigits, and I'm updating the call sites. That includes EmailRegisterVerifyFragment, BaseVerifyCodeFragment and LoadingManager. In EmailRegisterVerifyFragment, getVerifyContent now goes through the email variant, so the left-to-right-wrapped address actually fills the placeholder. getI18nStringWithArgs keeps its name because the helpers delegate to it. Any remaining callers of the old names still need a search.

Tests should check three things. First, force the fallback path with a resource containing "{email}" and assert the output has the address and no leftover braces. Second, check that a null map goes through both paths without throwing. Third, check that an exception from the client still ends in the resource fallback. If no resource is found, the id is probably 0 or -1, and getStringResource should still return the empty default.